In the database helper, the three batch insert methods store their results in locals named `data` and `i1`. These names say nothing about what the values hold. One is a flag that turns false when any row fails to insert. The other is the row id that `db.insert` returns. Anyone reading these methods has to trace the logic to work out what true and false mean. I want the names to state their meaning, so the methods are easier to review and maintain. Behaviour, return values and transaction handling must stay exactly as they are.

Three methods follow the same pattern. They are `insertChannelCategory`, the channel item insert, and the Google Reader item insert. Each one sets a boolean `data` to true and begins a transaction. It then loops over the input list, building a ContentValues for each element and calling `db.insert` against `DATABASE_TABLE_CHANNEL_CATEGORY`, `DATABASE_TABLE_CHANNEL_ITEM` or `DATABASE_TABLE_GOOGLE_READER_ITEM`. The result goes into `long i1`. If `i1 < 0`, `data` becomes false. The transaction ends in a finally block and the method returns `data`. The existing comment already notes that insert returns -1 on failure and that the batch still commits. So the return value is the only signal of a partial failure, and it is hidden behind a name that says nothing.

Nothing is broken here; the problem is readability. `data` sounds like a payload, not a success flag. `i1` reads like a throwaway counter rather than the row id SQLite hands back. I will rename `data` to `allInserted`, which says exactly what true means: every insert in the batch produced a row. I will rename `i1` to `rowId`, because that is what insert returns on success. The `< 0` check then reads naturally as "no row id".

I am choosing a plain rename over anything more structural. The three methods are near-duplicates, and a shared helper that takes a table name and a values builder would be tempting. But that would change method structure and need careful work on the transaction boundaries. The task asks only for clarity without behaviour change. I am also not changing the partial-commit semantics. Rolling back on the first failure, or throwing, would change what callers observe. The comment documents the current behaviour as intentional, so it stays.

The early returns of `true` when `channelItemDataArray` is null are untouched, so an empty batch still counts as success. The comparison stays `< 0`, not `== -1`, so any negative result is still treated as failure. The new names are locals only and do not collide with any field or constant referenced nearby. No callers change, because the signatures and return types are the same.

Existing tests of these methods should pass unchanged, and that is the main thing to confirm. If tests are missing, one worth pinning down covers the partial-failure contract. Insert a batch where one row violates a constraint. The method should return false, and the other rows should still be present after the call. Another test should check that a null list returns true and writes nothing. The first applies equally to all three methods, which lets the test also guard against the copies drifting apart.